Portable interceptors and the servant have no working way to pass values through PICurrent slots. The ORB refuses to create an Any, so nothing can be placed in a slot. Colocated calls are also only partly like remote ones. The server side has no target, so it cannot report the target's most derived interface, and the client cannot read the reply service contexts the server added. Slot values should flow between the client thread, the interceptors and the servant as the PortableInterceptor specification describes, and a colocated call should run the same interceptor points with the same data as a remote call.

Right now the ORB's `create_any` throws through `notMade("Any")`, and `get_primitive_tc` throws too. Any code that wants to put a value into a PICurrent slot, or into a `RequestInfo` slot, has nothing to put there. The existing interceptor test covers service contexts, effective components, target interfaces, exceptions and forwards, but not slots, so slots have never been exercised. The test's `Initializer` registers the client, server and IOR interceptors but never allocates a slot.

I only need primitive values here, so I'll add an Any that keeps its value as CDR bytes. Its type code comes from a primitive `TypeCodeImpl`, and I'll wire `create_any` and `get_primitive_tc` to it. Kinds outside the primitive set will keep raising NO_IMPLEMENT. I'm choosing this over building the full TypeCode factory suite, because the struct, union and sequence creators can stay as they are without blocking slots. A fresh Any reports `tk_null`. The test helper `slot` turns anything other than `tk_long` into "-", so an empty slot shows up clearly in the event strings.

The test then has to check the slot semantics step by step. The client thread sets 7 in PICurrent, and `send_request` must see 7 in its request slot. The server sets 8 in `receive_request_service_contexts`, and `receive_request` must see it. The servant, reached through PICurrent inside `_invoke`, must also see 8. The servant then writes 9, but `send_reply` still shows 8, because the servant works on its own copy of the slots. After the call the client thread's slot must still read 7. The exception path gains the "servant 8" line because the servant runs before throwing. The forward path gains no servant line, because the forward happens in `receive_request` before any servant runs, and the retry goes to a plain servant.

For the colocated path, `LocalRequest` builds a server info with no target. I'll call `setTarget(target)` on it so that `target_most_derived_interface` works. A colocated call has no reply message, so `ClientRequestInfoImpl.get_reply_service_context` would fall through to the superclass and find nothing. I'll have `LocalRequest` copy the server info's reply contexts into a field on the client info after the send points run. `get_reply_service_context` will search that field first. The test drives this with `_servant_preinvoke` and `_servant_postinvoke`, so the servant body itself doesn't run and no "servant" event appears. It expects the same interceptor sequence ending in "receive_reply done". The colocated `send_request` line expects an empty slot rather than 7. The client info there gets a freshly made request current, and I still need to check whether that matches the copy the remote path does.

A smaller fix belongs in the test as well. `forwardFrom` is static and was never reset, so a value left from the forward step could leak into a later test. I'll clear it in setup and guard the comparison in `receive_request` with a null check.

Other code paths also call `create_any` and would now get an object instead of an exception. Those callers need a look to make sure none of them relied on the throw. Extracting the wrong kind from the new Any should raise BAD_OPERATION, and I'll confirm that the extract check does so.